The image screen's names say something other than what the code does, and that keeps misleading whoever reads it. The flag named as if it tracks whether an ad is shown actually means "a feed ad load is still owed". The LiveData called a loading state is really a once-per-tick signal from the view model's clock timer. The handler for the ad re-enable event carries the name of the ad removal handler. The other fragments have the same handler mix-up. I want names that match behaviour, with nothing the user sees changing.

In ImageFragment, `adShown` starts true. The empty-state branch of the image list loads the feed ad only while the flag is true, then clears it. `onRemoveAdStartFeedEvent(RemoveAdStartFeed)` clears it, and the `AddAdStartFeed` handler sets it again. So the flag means "a feed load is pending", not "an ad is visible". Read literally, the name suggests the opposite of the check. `getLoadingState()` in ImageViewModel is written with true from the `Timer` task, posted onto `Dispatchers.Main`. The fragment observes it to refresh time-based UI. Nothing about it is loading. I'm renaming to `adFeedPending`, which MineFragment already uses and DeviceFragment's `adShowing` moves to, and to `getClockTick()`/`clockTick`.

Both event handlers are called `onRemoveAdStartFeedEvent` and differ only by parameter type. That works because EventBus dispatches on the event class, but the comments in DeviceFragment, MineFragment and MonitorFragment open by explaining it. Giving the `AddAdStartFeed` handler its own name, `onAddAdStartFeedEvent`, removes the need for those explanations in every fragment. It doesn't change dispatch, because registration goes through `@Subscribe` and the parameter type. If the project uses a generated subscriber index, that index refers to method names and has to be rebuilt. That still needs a check. While I'm in these files, DeviceFragment's joke-list accessors become remark accessors and MonitorFragment's `updateCoinBalance` becomes `updateRemainingTime`, because what they hold is remarks and member duration.

Nothing else may move. The flag is set and cleared at the same points, and the timer still writes true on the main thread. ImageRecordTest drives `getLoadingState()` directly, so it switches to `getClockTick()` and keeps asserting that the clock stays false after the screen is destroyed. A test should also pin down that the empty-state feed ad loads once per re-enable, and not again after `RemoveAdStartFeed` until `AddAdStartFeed` arrives.